In the issue query list, rows sometimes show diary text that belongs to another entry. When a pull-to-refresh brings in a new log and every row shifts down one place, a row whose entry has no abnormal text can still show the abnormal text of whatever entry it showed before. The time, week and publisher fields can go stale the same way. Each row should show only its own entry's values, and an empty field should show as empty. This matters because inspectors read these rows as records of what happened.

In SupervisorPreviewsAdapter, convert only sets each text when the field is non-empty according to Utils.isNull. That applies to getAbnormal_text, getCreate_time, getWeek and getName. A recycled view holder keeps its TextView contents, so an item with an empty abnormal text leaves the previous item's text in item_supervisor_content_text. The code's own comment already notes this. The problem shows up once a refresh shifts positions, because rows get rebound to different items.

One fix would be an else branch for each field that clears the text. It is simpler to call helper.setText unconditionally for all four fields. I expect setText with a null or empty value to just show nothing, but that is worth checking in BaseViewHolder. After that, the Utils import is no longer needed. The image loading with the default_icon fallback below stays as it is.

The test in IssueQueryActivityTest should log in and add ten logs, giving abnormal text to only every other one so that empty and non-empty entries alternate. It then opens the list and waits for ten rows. Next it adds one more log and pulls to refresh, so every entry moves by one and recycled holders get rebound to entries with the opposite state. It waits until the first item's log text is "日志0". Then, for each position whose view holder is laid out, it checks that the content TextView equals that item's own abnormal text. That check has to include the empty case, since the empty case is where the stale text shows.